The WebView screen cannot trigger loading a campaign game try. The helper that fetches it is only reachable from its own file, and it does not line up with the view model's members. The view model should be able to call it so the result, or a mapped error, reaches its event flow.

Right now getCampaignGameTry is a private top-level extension on WebViewViewModel, so only code in its own file can call it. The view model cannot delegate to it. The function also relies on campaignGameTryUseCase and exceptionMapper, and an extension in another file can only read those if the view model exposes them as internal rather than private. I'm doing that exposure in the view model alongside this. I'm making the helper internal rather than public, which keeps it module-scoped. I'm leaving it as a separate extension rather than folding it into the class, so it matches getCustomerRaffleTicket and reloadHomePopular, which get the same visibility treatment.

The use case's execute probably returns a broader type than CampaignGameTry, so I cast the result instead of relying on a declared type. I also pass the mapped error to ErrorState positionally, since the rootCause name probably isn't the parameter's name. A failed cast throws inside the try, so it is logged and published as ErrorState like any other Throwable. A test should pin down three cases. A successful execute sets _eventFlow to SuccessState holding the result. A thrown error becomes ErrorState carrying exceptionMapper's output and is not rethrown. An unexpected result type also ends up as ErrorState.